The Robolectric test helpers can wait for text on screen and click the compose node that shows it, but they have no way to fill in a text field. That leaves the help form untested end to end. Tests need to open the form, pick a contact reason, type an e-mail and a message into the fields found by their labels, and send. Then they can check what support receives and how the form answers, including when support refuses an empty message.

Right now `clickText` does everything inline. It polls with `waitUntil` over the compose roots under the activity's decor view and looks for the unmerged semantics node that shows the text. From that node it walks up through the parents to the first one whose config has `SemanticsActions.OnClick`, invokes that action, and idles the main looper. Typing needs the same search, except the ancestor we want carries `SemanticsActions.SetText`, since a text field's label is usually a child node inside the field. So the clean move is to pull the wait-and-walk-up part into a private helper that takes the action key as a `SemanticsPropertyKey<*>` and returns the node. Then `clickText` and a new `typeText` each invoke their own action and idle the looper. The other option, copying the loop into `typeText`, would only duplicate code that matters for timing.

`SetText` takes an `AnnotatedString`, so the value gets wrapped. Like before, if no ancestor has the action, `first` throws, and the test fails loudly, which is what I want. The action is read with `!!`, the same as the click path. The article-viewer test will use these helpers to drive the form: choose the query, type into "Your e-mail" and "Your message", click Send, and then assert on the support request the stub server stored. A second test types only the e-mail and expects the refusal text to appear and no request to be stored.